The circle article detail screen should be a plain read-only view of one post: title, author and time, text, images, a video post's cover, and the like and comment counts. Today it also carries an action bar (like, comment, delete) and a newest-comment block where tapping opens a reply box. Those interactions are not wanted on this screen. The comment box should only comment on a post, never reply to a comment. Separately, a post that is not a video post but carries a video value still shows a video cover; only video posts should.

Right now the activity does much more than display a post. In initView it registers with EventBus, builds a CommentReplyView and an ActionPresenter, and wires praiseButton, commentButton and deleteButton. Delete asks for confirmation through MyAlertDialog, posts a DeleteEvent and finishes. A like posts an ApproveEvent. show() keeps the loaded theme in a field, labels the like button "已赞" or "赞", shows delete only when the signed-in user's id equals theme.getUserId(), and builds the newestComment text from getCommentObj() and its children. Tapping that text opens the box in reply mode through setReply. The activity also subscribes to ApproveEvent and CommentEvent so it can reload itself when the same post changes.

Since none of that belongs on this screen, I'm taking it all out rather than hiding the buttons. Hiding them would leave the presenter, the EventBus subscription and the reload logic running for nothing. With the subscriptions gone, the register call in initView and the unregister in onDestroy go too. The separate load() method existed only so the subscribers could reload, so the ThemeDetailLoader call moves back into initView. The theme field is no longer needed either, because show() gets the theme as a parameter. The imports for CommentItem, CommentReplyView, User, MyAlertDialog, EventBus, AccountManager, ActionPresenter and the three events become unused and should be dropped. The class comment should describe what remains.

Once this screen stops replying, CommentReplyView has no reply mode left to serve. I'll remove setReply and the parentId field, stop calling setParentId on CommentAndReplyParam in send, and cut its javadoc down to commenting on a post. setTarget keeps setting themeId and the hint ("评论 " plus the author, or "说点什么..." when the name is empty). The CommentEvent that a sent comment posts is unchanged, so the lists still count new comments. Other callers of setReply, or anything that relies on parentId, still need a check across the project. I also need to confirm that leaving parentId unset on CommentAndReplyParam gives the same result as setting it to null for a plain comment.

The layout ids art_newest_comment, art_praise, art_comment and art_delete will no longer be looked up. The layout probably still defines them, and they should come out of it. Otherwise an empty comment block and dead buttons would still render.

The video cover currently appears whenever getVideo() is non-empty. The condition becomes getType() == 2 together with a non-empty video, so a text or picture post that happens to carry a stray video value no longer gets a playable cover. A type-2 post with an empty video also shows no cover, which is the same as before. I'm assuming 2 is the video type, since the comment speaks of "a video post's cover". I should check that against CircleTheme and CircleThemeAdapter.coverOf, and look at what the branch does in the non-video case so the layout really ends up hidden.

Tests should cover the following. A type-2 post with a video shows the cover and plays it on tap. A post of another type with a video value shows no cover. A type-2 post with no video shows no cover. The screen shows no like, comment, delete or newest-comment controls for either the author or another user. Opening and closing the screen does not leave it subscribed to any events. On the comment box, sending a comment builds a CommentAndReplyParam with the post id and content and no parent id, and still posts a CommentEvent for that post.